Name values in the merger package are still typed as PdfNameToken in PdfDocument's title and trapped parsing, while the rest of the merger code is moving to PdfNameObject. Those casts should use the name-object type so the package stays consistent and keeps compiling.

In PdfDocument, a title entry is read as a StringObject when its type is STRINGOBJECT. Otherwise it is cast to com.dravomex.dynamicpdf.merger.PdfNameToken and getName() is called on it. parseTrapped also casts to PdfNameToken after checking ObjectType.NAMEOBJECT, then switches on getHash(), for example mapping 5451109 to Trapped.TRUE. The related files (OutlineItem, PdfStream, PdfFormField, DocumentCatalog) all switch their casts and declarations to PdfNameObject. That probably means the PdfNameToken name is going away, so these two casts have to follow.

I will only swap the type in these two casts. The NAMEOBJECT check, the hash values and getName() stay as they are, which assumes PdfNameObject exposes getName() and getHash() with the same meaning. Any imports of PdfNameToken in this file still need a look. A test should parse a document whose Title is a name and whose Trapped is /True, and check that the title text and Trapped.TRUE come back unchanged.